Densities that have no exact case, and whose nearest known bucket is 480, map to the wrong name. For example, 600 currently resolves to "xhdpi" (320) and not "xxhdpi". High-density screens get the wrong bucket and the wrong resources. The closest-density fallback should consider every real entry, including 480.

In the default branch of the density switch, `res` starts at `DENSITIES.length - 1`, the trailing 0 entry. The loop then walks from `res - 1` down to `i > 0`, so index 0, which holds 480, is never compared. As a result, 480 can only come from its exact case, and an input like 600 settles on 320. The bug is the loop bound. I change it to `i >= 0` so the scan covers index 0. I keep the backward walk and the strict less-than, so ties still keep the earlier pick, and 200 still resolves to 160, "mdpi". The trailing 0 entry is still only the starting candidate and gets replaced by any nonzero entry that is closer.

I also update the comment so it describes the new range. Tests should check that 600 maps to "xxhdpi" and that 200 still maps to "mdpi". A value just above 400 is worth a test too, to confirm the midpoint between 320 and 480 behaves as expected.